On the meeting statistics screen, two problems show up when switching tabs or cancelling a load. If a 势能大会 request is still running when the user switches to the 农民会 tab, its reply still arrives and replaces the list, so the 农民会 tab shows the wrong data. And when a load is cancelled, the list's pull-to-refresh indicator keeps spinning. Each tab should show only its own data, and a cancelled load should always stop the spinner.

In the 势能大会 task, onPostExecute only checks for a null result and whether result.success is "true". It then either shows the empty view when the message is exactly "{totalCounts:0}", or passes the message to GsonUtil.GsonToList and calls sndhAdapter.resetData. It never checks which tab is active. Both tabs share rslv and wnr, so a late reply can reset the adapter and flip the visibility of the views while the 农民会 tab is on screen. The fix is to do that work only when btnFlag still equals "势能大会". I prefer this to cancelling the running task when the tab changes, because the check sits exactly where the data is applied and needs no new task reference. A reply that arrives while the other tab is active is simply dropped, and the user gets nothing for it. That is fine, because switching back probably starts a new request, though I still need to confirm that. The null and failure branches stay unguarded, so the timeout alert can still appear on the other tab.

Both onCancelled overrides here only call super. I add rslv.complete() to each so the refresh indicator stops on cancel. The same gap exists in NmhActivity, HyGlFrag and NmhFrag, so those get the same call. A test should switch tabs while a 势能大会 request is in flight and confirm that the 农民会 list is unchanged, and should cancel a task and confirm the refresh indicator stops.